Every call that starts an account-name update, an SMS verification-code request or a voice-code request passes a second constructor argument that is always null. This dead argument clutters the activity and hints at a dependency that does not exist. The tasks should be constructible from the activity alone, with no change in behaviour.

In this activity, UpdateAccountNameTask, SendVerifyCodeTask and VoiceCodeTask are each created with the activity (third or this) plus a literal null. Each is built only when its field (updateAccountNameTask, sendVerifyCodeTask, voiceCodeTask) is null, then executed with code and account, newAccountName, or account. The null suggests the second constructor parameter is optional or unused. It probably should not be there at all. I prefer dropping the parameter from the task classes over adding overloads, because overloads would keep the unused path alive. I still need to check every other caller of these constructors and confirm nothing in the task bodies reads the parameter. If something does, it probably needs a null-tolerant branch removed too.

The single-flight guards, the execute arguments and the comments about clearing the fields through setUpdateAccountNameTask and setSendVerifyCodeTask all stay as they are. A test should pin down that a second submit, resend or voice request is still ignored while the matching task field is non-null. It should also check that each task still receives the same execute arguments once the field is cleared.